The recompose lambda behind the booking and auth text components calls the wrong composables. Kinds 0 and 1 restart through BookingUiKt.LabeledValue, and the default kind restarts through AuthUiComponents.EntriesList. These need to match the composables that actually register the lambda, which are the route labels and the error content. Otherwise a recomposition after a state change redraws a different component than the one first shown.

ContentTextLambda switches on a kind. For kinds 0 and 1 it casts `color` to a `U0.M_2` text style and `label` to a String, then calls `BookingUiKt.LabeledValue`. The two branches are otherwise identical. The default kind casts `label` to a Map and `color` to an `S2.a_2` callback, then calls `AuthUiComponents.EntriesList` with the modifier before the map. This lambda acts as the restart block for the composables that build it. So whatever it calls is what reruns on recomposition, and it should name the composables that create it. Related lambdas such as TextCallLambda and RecomposeLambda are being repointed the same way, toward AmountRow, PrimaryActionButton and ArrowRightIcon. That suggests this is a routing mismatch and not a signature problem.

I keep the argument order, the casts and the `b0.d_2.V(flags | 1)` changed flags exactly as they are, and only swap the callees to `BookingUiKt.RouteLabels` and `AuthUiComponents.ErrorContent`. I still need to confirm that those two accept the same parameter shapes, including ErrorContent taking the modifier before the Map. The stale comment that names EntriesList should be updated too. A test should force a recomposition for each kind and check that the same component is redrawn.